The hotel partner details fragment logs its teardown through a class with an unclear, meaningless name instead of the logging library's readable API. It should use the same named logger as the other fragments, so the code is easier to read and maintain.

Right now `onDestroyView` in `HotelPartnerDetailsFragment` calls `super.onDestroyView()` and then logs "onDestroyView" through `f_2.d`, which comes from the import `c.f.a.f_2`. It is unclear what that class is, so readers cannot tell which logger is being used. The sibling fragments (`TravelPartnerDetailsFragment`, `BranchDetailFragment`, `TravelHomeFragment`) and the gallery classes are moving to `com.orhanobut.logger.Logger`. I'll do the same here: swap the import and call `Logger.d` with the same message.

The call is probably the same `d(String, Object...)` entry point, so output should not change. I'm keeping the call in the same place, right after `super.onDestroyView()` and before the adapter is detached and unbind runs, so teardown order stays the same. I still need to check whether anything else in this file refers to `f_2`. A test only needs to confirm that the file compiles and that teardown behaves as before.